When a spinner doodad is built from parameters, the tweak value it reads is attached to the wrong object. The new spinner has no tweak, and copying a spinner drops it too. Each spinner should keep its own tweak, both after creation and after being copied.

In the parameter-parsing routine, the code allocates a fresh spinner `t_s` and fills in `m_spin` and `m_angularDrag` from the popped floats. The tweak, though, comes from `g_GetTweakUsingParameters` and is assigned to `this.m_tweak`, so it lands on the prototype doing the parsing instead of on the new instance. That is a plain mix-up, and the comment above it even states the wrong target. The fix is to assign the tweak to `t_s.m_tweak` and correct the comment. The tweak should still be read after the drag and before `p_Shelve`, because it consumes parameters in that order.

The copy routine has a related gap. It copies `m_spin` and `m_angularDrag` into `t_myInstance` but never `m_tweak`, so a copied spinner would lose the tweak even once parsing is fixed. It needs the same one-line copy.

A test should parse a spinner with a tweak parameter and check that the returned instance holds the tweak and the parser does not. It should also check that a copy keeps the same tweak reference. I should probably also look at whether other code relied on reading the tweak from the parsing object.